The watch setup's connect button (ConnectAction) and the other click lambdas implement a project-local zero-argument interface whose single method has an unclear name. Because of that, callers that expect a standard Kotlin no-argument function cannot use them. They should behave as ordinary Kotlin zero-argument functions, with their behaviour unchanged.

Today ConnectAction extends kotlin.jvm.internal.Lambda but implements c5.a_2. Its entry point is b(). That method copies chosen's current value into viewModel.connectionState, runs next.get(), and returns R4.x_2.a. Lambda on its own suggests a Kotlin function type. Code that takes a Function0, such as Compose onClick parameters, still cannot accept this class without an adapter. I will make it implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the body exactly as it is. I prefer this to wrapping each instance at its call sites, because wrapping would leave two parallel interfaces in place.

The same swap applies to the sibling click classes: InfoClickHandler, SelectItemLambda, LongTapAction, ClickHandler, WidgetConfigAction and the rest. Anything still calling b() on these objects, or typed as c5.a_2, has to move to invoke()/Function0. That still needs a project-wide look. A test should check that invoking ConnectAction as a Function0 sets connectionState to the chosen value, calls next exactly once, and returns R4.x_2.a.